The navigation-argument and transition lambdas check their receivers for null through a project-local runtime.Checks helper. Everywhere else, the code uses the standard Kotlin runtime intrinsics. These null checks should go through the standard Kotlin runtime too, so the codebase has one consistent dependency.

Right now StringArgDefault.invoke casts its argument to NavArgBuilder. It calls Checks.checkParameterNotNull with the name "$this$navArgument", then sets an empty-string default and the STRING type. The same pattern of calling runtime.Checks is repeated across the nav-argument, deep-link and transition lambdas and in GarretixArgs. GarretixArgs also uses Checks.areEqual in equals. I want all of these routed through kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I'm keeping the parameter-name strings exactly as they are so any failure message still names the same receiver.

In this file, only the import and the single check call change. The default value, the type assignment and the comment about leaving nullable unset stay untouched. The other files need the same swap. Once nothing references runtime.Checks, it probably becomes removable, but that still needs a look. A test should pin down two things: passing null still throws before the builder is touched, and a non-null builder still ends up with a "" default and the STRING type.